The search suggestions cache in the search view model is a plain map. Autocomplete lookups probably read and write it from more than one coroutine or thread at once, which risks corrupted state or crashes while typing quickly. The cache needs to stay correct under concurrent access.

SearchViewModel keeps fetched autocomplete results in searchCache, keyed by search text, as a HashMap holding lists of SearchModel.AutocompleteItem. The file imports Dispatchers and launch, so the lookups that fill and read this cache probably run in coroutines, possibly on background dispatchers. Overlapping queries can then touch the map concurrently, and HashMap gives no guarantees there: a put during a resize can lose entries, throw, or leave the map inconsistent.

The smallest fix is to make the map itself thread-safe with ConcurrentHashMap, which keeps the same get/put/containsKey API, so the call sites should need no edits. I still need to confirm nothing stores a null key or value, because ConcurrentHashMap rejects nulls where HashMap allows them. Synchronizing every access or moving all cache use onto the main dispatcher would also work, but both would mean touching each call site.

This does not make the cached ArrayList values thread-safe. That is fine as long as each list is built fully before it is inserted and is never mutated afterwards, which I should check. A test should fire many concurrent lookups for distinct and repeated keys and assert that every key ends up with its full result and nothing throws.